Opening a database file written by an older app version does nothing to bring it up to date. The migrate step is empty, so a version-1 or version-2 file with Grafting rows, including version 2's colour column, is never upgraded to the current version 3 schema. Users who update the app should keep their existing data and have it usable under the new schema. This needs to work for both older versions, and the existing row, column and box layouts should keep rendering as they do now.

The upgrade logic is going into the shared AppUtils class, and Database.migrate will delegate to it. As part of reworking AppUtils, its shared static fields are being renamed. This lambda reads three of them. The start-aligned fill-width row case reads secondaryRowAlignment as its VerticalAlignment. The RowLayout.measurePolicy call reads rowAlignment. The ColumnLayout.measurePolicy call uses columnTop arrangement plus columnAlignment. Once AppUtils changes, these references no longer resolve, so each has to point at its new name: negativeCornerSize, zeroCornerSize and negativeSize.

The new names read oddly for alignment values, and their meaning is unclear. What matters is that each one probably holds the same object the old field held. I still need to check that inside AppUtils before trusting the swap. Wrapping the values in fresh constants here would also compile, but that would split the single shared source the other layout lambdas rely on. So I keep every call site pointing at AppUtils.

The same renaming reaches ShadowContentLambda and SlotContentLambda, where boxAlignment becomes zeroRangeMax and secondaryBoxAlignment becomes zeroRangeMin. The changed-flag arithmetic, group keys and the other measure-policy arguments stay as they are. The upgrade itself is tested separately: v1 and v2 files with Grafting rows at fixed January 2025 timestamps are opened and the resulting rows are checked. For this file, a test should confirm that the row and column layouts still measure and place children the same way, so a mismatched field mapping shows up.